After logging out and logging back in as a different user, the account centre's user name row still shows the first account that was ever saved on the device, not the one just logged in. Someone who signs in as "operator" after "admin" sees the wrong name. The account centre should always show the user of the current login.

In ProfileSettings, getLoginInfo queries the LoginInfoDao ordered ascending by Id with a limit of one. It therefore returns the oldest login record, and the username subhead in the account centre comes from that record. Each new login probably adds a row, so the newest row has the highest Id. Ordering descending by Id picks the record of this run. The fallback of returning an empty LoginInfo when the table has no rows stays as it is. The doc comment and the inline comment both say "lowest Id" and need to say "highest". Other callers that may rely on the oldest record still need a look.

The test in SessionTest logs in as admin, shuts the SDK down to log out, and tags the saved row with a different platform name so it is clearly the earlier one. It then logs in as operator through the login screen and opens MainActivity. From there it goes through the "my" tab to MyCenterFragment and waits for the rv_menu adapter to reach three items. It asserts that the second item's subhead is "operator". The assertion fails while the query still reads the oldest row, which pins down which user the row shows.